The route decoder that reads a destination's arguments out of a navigation Bundle cannot be used as a real kotlinx.serialization decoder. It extends AbstractDecoder, but its overrides and collaborator types do not line up with what that library and the Navigation library actually declare. So a generated route serializer, such as the chat detail route's, cannot deserialize through it. I want it to work as a genuine decoder: every argument present in the bundle should be read through its NavType, and an argument absent from the bundle should surface as the serializer's usual missing-field error. This matters because typed navigation routes depend on it.

Right now BundleArgumentDecoder extends AbstractDecoder but talks in its own vocabulary. Its module is a ModuleRegistry set from ModuleDefaults.EMPTY, and the type map holds ArgType values read with get(name, bundle). The methods marked @Override are beginStructure(TypeDescriptor) returning CompositeReader, getNavType, advanceIndex, valueFor(SerializerBase), hasValue and getValue. None of those signatures are what AbstractDecoder declares. So the annotations cannot match, and a generated serializer calling decodeElementIndex, decodeNotNullMark or decodeSerializableValue would never reach this logic. The behaviour I want is already written in the bodies. The fix is to put it behind the real contract, not to redesign it.

I'm keeping the logic and renaming the surface to the library's API. The module becomes a SerializersModule from SerializersModuleKt.getEmptySerializersModule(), and getNavType becomes getSerializersModule. advanceIndex becomes decodeElementIndex(SerialDescriptor), using getElementsCount. beginStructure takes a SerialDescriptor, returns CompositeDecoder, and asks the descriptor isInline() directly. valueFor becomes decodeSerializableValue(DeserializationStrategy), hasValue becomes decodeNotNullMark, and getValue becomes decodeValue. The entries in the type map are NavType, and NavType.get takes the bundle first and the key second. That argument order is easy to get wrong, so I'm fixing it in both lookups: decodeCurrentValue and decodeNotNullMark.

There is an alternative: keep the local types and write adapters between them and the library interfaces. That would leave two parallel abstractions with nothing gained. The decoder is only ever driven by generated serializers, so implementing the real interface directly is the smaller and clearer move. The ResponseCallback holder, kind 20, keeps carrying the bundle and the name-to-type map, now documented as NavTypes.

Several behaviours must survive the rename. index starts at -1, so the first decodeElementIndex examines element 0. The loop walks forward and returns -1 once i reaches the element count. Elements whose names the bundle does not hold are skipped, and the generated serializer then throws MissingFieldException for any required one. An inline descriptor selects element 0 directly, without advancing. A name missing from the type map gives null, and decodeCurrentValue treats that like a stored null. decodeNotNullMark uses the same lookup but only reports whether the value is non-null, without failing. decodeSerializableValue still only null-checks the strategy and returns the value from the NavType for the current name, rather than delegating to the strategy.

Other places need a look. Whoever constructs this decoder must now fill the LinkedHashMap with NavType instances rather than ArgType. The old ModuleRegistry, ArgType, TypeDescriptor and related helpers may become unused after this, which I should check. Any code that called the old method names directly would also break. The build needs the Navigation and kotlinx.serialization dependencies available to this module, plus Robolectric for tests that use a Bundle.

The test should drive the real generated serializer, DetailRoute.Companion.serializer(), through a new BundleArgumentDecoder, with a type map of StringType for id, title and subtitle and LongType for timestamp. The first case puts all four values in the bundle and checks each field on the result, including the long. This confirms that decodeElementIndex visits each element and that NavType.get receives its arguments in the right order. The second case leaves out title and expects MissingFieldException. That pins down that an absent argument is skipped rather than decoded as garbage, and that the serializer itself reports the gap.